The placement test is meant for people who have not learned anything yet, but its question pool comes only from learned words, so a fresh user gets no questions. The test should draw random words of each level whether or not they are learned. Its wrong choices should come from other words of the same level through the repository.

Right now `getWordsByLevel` casts `progressDao` to `GuestProgressDao` and calls `loadLearnedWordsAtLevel`. That query skips words still marked 'new' or 'suspected_known', so a new user's pool is empty. `WordGroupViewModel` also reaches into `repository.wordDao.getDistractorWords` directly. I will point `getWordsByLevel` at `WordDao.loadWordsAtLevel(level, 0L, limit)`, which returns random words of the level. The id 0 is an exclusion that should match nothing, since ids probably start at 1. I will add a repository `getDistractorWords(level, wordId)` that reuses the same query, excludes the asked word and takes 10. The view model then goes through the repository. The existing filter drops the correct meaning and duplicates, so a thin level gives fewer than four options.

Once `loadLearnedWordsAtLevel` is gone from `GuestProgressDao`, the mock exam's pool also becomes random level words rather than learned ones. I need to check that DrillGenerator is fine with that and that nothing else calls the removed query. I will update the doc comments to match. A test should insert four N5 and four N4 words and expect two questions per level in order. It should also check that a second tap is not counted again and that the estimated level comes back as N5.